When the main activity is left (paused, stopped, destroyed), nothing checks that the billing service it set up on start gets released. If it stays around after the activity is gone, it can keep a dead activity alive or leak its connection. The activity test should cover the full lifecycle and confirm that the billing service is cleared once the activity is torn down.

The existing test builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It then checks the startup wiring: remote config defaults, the server URLs in ServerConfig, that Gdx.app is the activity, and that the application listener is a PenguinGame. It never drives the activity past resume, so teardown is untested. I want the same test to walk the activity off screen and show that LorroLix.billingService is null afterwards, because the billing service is probably tied to the activity and should not outlive it.

To do that I keep the ActivityController instead of discarding it. Then, after the startup assertions, I call pause().stop().destroy() on it. I extend the existing test rather than write a new one because setup is expensive: it needs the server.url property and the shadows. Covering start and leave in one scenario also ties both halves of the lifecycle together. The test name should say so as well. I need an import for ActivityController and one for assertNull. I have not confirmed that MainActivity's teardown actually nulls LorroLix.billingService, and in which callback. I need to check that before relying on it; if it doesn't, the activity code needs that release too. The assertion should check for null after destroy, not just that some method ran.